Test classes reach into each other for shared helpers. guardcontrollerTest borrows click and menu from xprofileTest, and base, signIn and HOME from xequipmentsTest, and several other test classes do the same. Every test ends up coupled to unrelated test classes. The shared driving helpers should live in one common place that all these tests use.

Right now guardcontrollerTest statically imports click and menu from xprofileTest. Its setup calls xequipmentsTest.base() to get a loopback base and xequipmentsTest.signIn(api, devices.list()) to sign in and register the devices. Later it navigates with menu(xequipmentsTest.HOME). automationTest and wizardactivityTest lean on the same two classes in the same way, and settingsactivityTest on xprofileTest. AppDriver already holds the process and app plumbing: newProcess, useApi, start and idle. So the sign-in, navigation, base-address and title helpers belong there too, next to what they already call. Leaving them in xequipmentsTest would mean every suite keeps depending on a peer test class.

For this file the job is only to repoint the references. The static imports of click and menu, base(), signIn and HOME should all resolve through AppDriver instead. The behaviour stays the same: the EHS panel still sits at base() plus "1", and the guard is still fetched by SERIAL after sign-in. Once xequipmentsTest's own copies are gone, xprofileTest's click, menu, message, views and its signIn(name, phone, password) probably need to move as well, and any other caller needs checking. No new assertion is needed. The existing siren/ding and SMS checks passing unchanged is the proof that nothing moved but the helpers.